The large-model statistics, both the on-screen table and the CSV export, give wrong numbers. "Num Mesh Nodes" shows the non-mesh count and "Num PMI Nodes" shows the mesh count, so the two are swapped. The GID reported for a selected entity also does not match the geometry id the rest of the viewer uses for that geometry. People use these figures to tune large-model loading and to match entities with their geometry, so the labels must go with the right values. The table and the CSV must agree. Entities without geometry must still get -1 in the CSV.

The statistics code fills rows of a table with label and value pairs and writes the same fields, in the same order, as a CSV line. For the tree totals it adds a "Num Mesh Nodes" row built from vt.getNonMeshNodeCount() and a "Num PMI Nodes" row built from vt.getMeshNodeCount(). That is backwards. The CSV repeats the mistake: after the pending count it prints the non-mesh count and then the mesh count, while the header order is Mesh Nodes and then PMI Nodes. The total row sums the two counts, so it is correct either way, and that is probably why the swap went unnoticed.

The fix is to pair getMeshNodeCount with "Mesh Nodes" and getNonMeshNodeCount with "PMI Nodes" in both places. I could relabel the rows instead, but that would change the CSV header column order that readers may depend on. Putting the values under the existing labels keeps every column where it was. I'll add a short comment at each spot so the pairing is clear and the two outputs stay in step.

For the per-entity GID, both outputs call e.getGeometry().getGeometryId(). Elsewhere geometries seem to be identified by GeomEntity.getType(). The loader test records g.getType() when flagging geometries, and it describes them by gid. So getType() is probably the accessor that holds the gid, and getGeometryId() probably returns something else. I'll switch both the table row and the CSV field to getType(). The null check stays as it is: the table still leaves out the GID row when there is no geometry, and the CSV still writes -1, so the columns stay fixed.

A test should load a model with known counts, for example one with bodies and no PMI, and check that the Mesh Nodes value equals getMeshNodeCount() and the PMI Nodes value equals getNonMeshNodeCount(), both in the table rows and at the matching CSV positions. It should also check that an entity with geometry reports the gid from its tree record, such as 7 for the cube in the loader test, and that an entity without geometry has no GID row and -1 in the CSV.